Joining a promo should require a complete profile. Today an account whose SSO profile has a blank field, such as region, can still join. The app should stop the join and ask the user to fill in the missing detail, because promo entries need full contact information.

In PromosJobsTest, signIn writes an SSO profile stub with every field filled except region, which is an empty string, and the doc comment says region is left blank on purpose. That worked while joining ignored blank fields. Once joining is gated on a complete profile, every test that signs in through this helper and then expects a successful join would be blocked. So the shared fixture has to serve a complete profile, with region set to a real value like NCR, and the comment should say why every field is filled.

I am changing the fixture rather than exempting region from the check, because the requirement is that any blank field blocks joining. The production validation and the join flow are in other files and still need a look. The new behaviour needs its own test that signs in with one field blank, tries to join, and checks that the join is refused and no entry is made. Tests for the happy path keep using the complete signIn profile.